The home screen adapter uses numbered throwaway names for its row holders: the "continue_watching" branch casts to a local called holder1, and bindContentRow and bindFeatureBanner both take a parameter called holder1 even though there is no other holder beside it. The suffix suggests a second, related holder that does not exist, which makes these binding paths harder to read and review. I want clear, descriptive names here and in the other adapters that use the same pattern, with no change to what is bound, shown or hidden on screen.

Today the "continue_watching" case in the bind switch casts the incoming holder to ContentRowHolder and keeps it in a local named holder1. It then sets the title layout's visibility, the header text, and the more and view-all controls, and passes the inner list, progress bar and title layout to loadDataListener.onRefresh. bindContentRow and bindFeatureBanner each take a single holder parameter, also named holder1, and do all their work through it. Nothing in these methods explains the "1"; it reads as if it pairs with another holder, and a reviewer has to check that it does not.

The fix is naming only. In the two bind methods the parameter is the only holder in scope, so plain "holder" fits and matches how the rest of the adapter talks about view holders. The switch case is different: the enclosing method already has a parameter that is probably called holder, since the last two lines of that case still cast ((ContentRowHolder) holder) directly. The local therefore cannot reuse that name, so I give it a name that says which row it serves, continueWatchingHolder. I could instead drop the local and cast inline everywhere, like those two trailing listener lines do, but that repeats the cast ten times and makes the long onRefresh call harder to read. A named local is clearer.

Every use has to follow the rename, including the places that are easy to miss. In bindContentRow the more-button and view-all listeners are anonymous View.OnClickListener classes, so I need to check whether their bodies reach the holder and rename those uses too. In bindFeatureBanner the holder appears in nested calls, such as attaching the indicator to the feature recycler view and registering the indicator's data observer, and both references need renaming. Renaming a parameter does not change whether it is effectively final, so the lambdas and inner classes still compile. Java callers pass arguments by position, so callers of bindContentRow and bindFeatureBanner do not change. I should still check for Javadoc @param tags or string references that name holder1.

The same cleanup goes through the other adapters. NavigationAdapter's constructor takes context1 and vods1. When those parameters become context and vods they shadow the fields, so both assignments need the this. qualifier. The vods assignment already has it; the context one currently has none. If I miss it, the parameter would be assigned to itself and the final field would never be set, which would fail to compile. CastAdapter's params1 and SeasonContentAdapter's data1 become params and durationParts, and the split-and-index logic for the duration string stays as it is. Further files with the same pattern probably need the same treatment, and each one needs the same shadowing check.

I am keeping the scope to identifiers. The conditions, visibility values, margins, the order of the calls on the feature banner's recycler view, and the arguments passed to onRefresh and onUpdate stay exactly as they are. The explanatory comments stay in place and still read correctly with the new names, because they describe behavior, not variables.

For verification, a clean compile is the main check, because a missed reference or a shadowing mistake shows up as a build error, not as a silent change. Beyond that, any existing binding test or manual pass should confirm that continue-watching rows still show the header and controls and still load through onRefresh. Genre rows should keep their more and view-all controls invisible, and the feature banner should still page with a working indicator after a holder is recycled.